The navigation screen tests build their flight control computer setup through code-level shortcuts: they set it working and link the controllers directly on the block entity. Because of this they never exercise what a player actually does. The setup should go through the player path instead: switch the computer on in its screen, then link the velocity coupler, angular velocity coupler, navigation terminal and mouse flight controller with the tool gun. The test should then confirm that all four ended up linked.

The setup in NavigationScreensTest places the computer, calls setWorking(true), and asserts linkController for each of the four controllers at plot offsets (2,2,4) through (2,2,10). That bypasses both the computer screen's working toggle and the tool-gun linking interaction, so a break in either would go unnoticed here. ScreenTests already drives exactly that flow when it places a single device. I plan to extract it into a shared switchOnAndLink(computer, linked...) that opens the screen, clicks the working-off toggle and apply, then uses the tool gun on the computer and on each linked position before emptying the hand. The sibling tests (NavigationTerminalAfnJobsTest, NavigationTerminalJobsTest, ComputerScreensTest) should move to the same player path.

In this test I keep the computer as a BlockPos and call the helper only after all controllers are placed, because linking needs the blocks to exist. Going through use() means there is no per-link boolean to assert anymore. To keep a real check, I fetch the block entity afterwards and assert that getLinkedControllers() has the same size as the controller list. This probably depends on the player being able to reach each position from where the helper stands them, so that needs a look.